Across the generated screen frames, the exception-reporting procedure (selector 12) and the event-dispatch procedure (selector 13) check their arguments against the wrong types. Selector 12 demands the screen itself instead of a Throwable. Selector 13 expects the screen, a Component, a String and a String. This means a real button click can never be dispatched through the frame, and a raised error never reaches the user as a dialog. Both need to work, and the joke-screen tests should prove it through the running app.

Right now each frame's match1 for selector 12 accepts only an instance of its own screen class. Its matchN for selector 13 wants the screen first, then a Component, then two Strings. Callers actually pass a Throwable to selector 12. To selector 13 they pass the component, its name, the event name and an Object[] of event arguments. So every real call fails the type check with a rejection code, and the error-reporting and dispatch paths are dead. The screen type in those checks looks like it was copied from other selectors. I am fixing the type tests in place: Throwable for 12, and Component, String, String, Object[] for 13. The positional codes from -786431 to -786428 stay exactly as they are, so callers can still tell which argument was rejected. The same fix is needed in every screen frame, not just one.

For JokeScreenCheck, I want to dispatch a Click on Button2 through procedures[13] and expect Boolean.TRUE. The chooser it starts should carry "Text for Label2". I will pull the chooser inspection out of Screen6Test.share into a shared helper so the dispatch path can reuse it. Then I will feed an IllegalStateException("lost") to procedures[12] and assert that the latest AlertDialog shows "lost".